The profile report tables don't agree on where their shared report types live. The user-ranges table takes its report metric and column definitions from one holder, while the kernel-execution and host-transfer tables take theirs from another. All of these should come from a single shared definition of the report metrics and per-table column enums, in the profile tables package under the views hierarchy. Every table should then return its metric and describe its columns from the same source, so the base view and the sortable tables compare and dispatch on one consistent set of types.

Right now `UserRangesTable` gets everything from `ProfileReportTypes`. That covers `getTableType` returning `ReportMetric.USER_RANGES`, the anonymous `ProfileSortableTable` override, and the table model's column count through `UserRangeColumn.values()` and column class, column name and tooltip through `UserRangeColumn.columnAt`. The sibling tables such as `KernelExecutionTable`, `HostTransferTable` and `HostTransferDetailsTable` do the same job through `ProfileTables`. With two holders, a `ReportMetric` from one is not the same Java type as one from the other. So the overrides only line up if the base classes happen to agree with each table, and that is fragile.

I'm moving every table onto the one shared holder, `ui.views.vitis.profile.tables.ProfileTypes`. It sits outside `ui.profile.tables`, so each table needs an explicit import. Java has no type alias. Leaving thin copies of the enums in the old holders would give two distinct enum types, and switches and equality checks on them would silently disagree, so every reference changes in one step.

The `getColumnClass` switch uses bare constant names, so it keeps working as long as `UserRangeColumn` keeps the same constants. Label and description stay text, count stays `Long`, and everything else still falls through to `Float`. The anonymous `getTableType` override has to match the signature in `ProfileSortableTable`, and `ProfileTableView.getTableType` must return the same type. Those base classes, and any other code that still names `ProfileReportTypes` or `ProfileTables`, still need a look. The old holders can probably go once nothing refers to them.

A test should pin down a few things. `UserRangesTable.getTableType` should return `USER_RANGES`. The inner sortable table should report the same value. Column count, titles, tooltips and column classes should match the values the user-ranges column enum defined before the move.